Several parts of the entry flow are broken or untested, so regressions go unnoticed. In the home feed, a card's text block does not show the block's text, and the cover blocks are looked up wrongly. Tapping a photo can be treated as an external video. A signed-out reader opening an adult post does not reliably see the age gate, and confirming their age there just goes back instead of asking them to sign in. The comment button does not jump to the first new comment. The post header's summary button and Telegram icon do nothing. All of these should work, and tests should pin them down.

Right now the entry screen tests only reach the screen by navigating straight to it: `open` builds Main, takes the `MainFragment`, navigates, and waits for the `EntryFragment`. None of them start in the feed. `open` also calls `musicService.create()` inline. If I split starting Main from opening an entry, and a test does both, the service would be created twice. So I'll hold the created service in a lazy property. That leaves a `start` that returns the `MainFragment`, an `entry()` helper that waits for the top fragment of the nav host, and `open` built from those two.

The text collector is a local function inside the media test, and it only reads `TextView`s. The feed card's text block and the post header are at least partly Compose, so their text never shows up. I'll promote it to a member that also walks the Compose semantics tree through `ViewRootForTest` and `SemanticsProperties.Text`. The existing test can then also assert the body paragraph, not only the title.

For the feed I need to reach a specific post's holder. Holders carry `Objects.hash(entryId)` as their tag. The helper finds the visible list with id `android.R.id.list`, filters its child holders by type and tag, and otherwise scrolls by a third of the list's height and retries. Tapping the card's title goes through a real `MotionEvent` down/up pair sent to the enclosing `RecyclerView`, at the view's centre in list coordinates. A plain `performClick` would skip the list's own click handling, and that handling is what I want covered.

The fixes behind these tests live in other files. The feed's TEXT block passes `block.title` where it should pass `block.text`. The cover-block query filters on `cover = 1` by entry id. Meanwhile the repo passes `entryId.toInt()`, but its callers seem to hand over the entry's id as `subsiteId` and the list tag as `entryId`, so the lookup probably fails and `runCatching` swallows it into an empty list. I'll query by entry id and `entryTag`, ordered by id. The poll post also needs a subsite lookup scoped by tag.

`isExternalVideo` is true for any non-null `extService`, and the mappers give every picture an empty one. That sends photo taps toward the video path. Checking `extService?.name` separates the two cases. The photo test then expects `GalleryActivity`, and the YouTube test expects `PlayerWebVideoActivity` with `videoId` "seed-yt-descent".

The adult gate should be visible when `isBlur && !auth.isAdult()`. A signed-out confirm should navigate to auth, not back. New comments are the top-level, non-removed ones dated at or after the stored seen date. With no seen date, none are new. That edge case keeps first-time readers from being jumped anywhere. For this test, after `scrollToFirstNewComment` I wait until comment 1004's position falls in the visible range. Then I wait until the server's `commentsSeenCount` is above 3, which shows that seeing the comment is stored.

The header's summary and Telegram callbacks get no-op defaults on the listener, so feeds without post actions don't need to implement them. Adding post 107 changes the popular tab's expected order in the home feed test, so I'll update that test too.